Users can sign in with Google or Facebook, but not with a phone number. The login screen needs a phone option: the user enters a zone code and mobile number, gets an SMS code, and signs in with it. This reaches users who have neither account.

AccountRepository sends every sign-in through one private helper, login, which takes an endpoint name and the parameter pairs. loginByFacebook and loginFacebookWithAccounts already work this way. There is no call for a mobile-number-plus-SMS-code login, so the new phone login view model has nothing to call once the code is typed. I add loginByMobile(zoneCode, mobile, verifyCode). It posts to "mobileLogin" through the same helper, so it gets the same response bean and error handling as the other logins. I don't write a separate request path. Sending the code uses checkMobile, which probably already exists. This file only needs the login call.

The view model ignores the result when the ticket or uuid is empty. After that it stores the session and emits on the router's login event flow. The login test should open the phone screen from the login button, type a code against the stub backend, and check three things: the request reaches mobileLogin with the three fields, the user ends up logged in, and the phone screen closes.